Subclasses of the base activity have no simple way to tell whether the screen is currently in the foreground. Code that should only update UI, show dialogs or react to events while the user is looking at the activity needs a reliable check for that.

BaseActivity extends RxAppCompatActivity and already offers shared helpers such as showMessage and openActivity. It gives subclasses no way to ask whether the activity is in front. Callers elsewhere probably want to skip work or defer UI while the activity is backgrounded. I could track a boolean flag set in onResume and cleared in onPause, but that duplicates state the framework already keeps and risks drifting if a subclass overrides those callbacks without calling super. Querying getLifecycle().getCurrentState() and checking isAtLeast(Lifecycle.State.RESUMED) avoids both problems, so I'm importing androidx.lifecycle.Lifecycle.

The method returns true whenever the state is below RESUMED. That covers started-but-not-resumed, stopped, created, and also destroyed, which is the right conservative answer for "don't touch the UI now." The name isPaused is a bit loose for that, so the Javadoc needs to say plainly that it means "not resumed." Callers in other files still need to adopt it, and that needs a look. A test should confirm the method returns false after onResume and true after onPause and after onStop.